The player profile bottom sheet's one-off effects don't work. The collector that handles them calls members with unclear names (a, q, d) and passes an argument name that ArticleFragment.newInstance probably doesn't accept, so it doesn't build against the real APIs. Tapping an action button should report the button id to the parent screen and close the sheet. The domestic-form tip balloon should close before the web page opens and be forgotten once dismissed. Editorial articles should open correctly.

Right now PlayerProfileEffectCollector imports something called androidx.fragment.app.a. For the action-button effect it calls owner.a with only a bundle and no request key, so the parent has nothing to listen on. For the balloon it calls q to register the reset of domesticFormTipMessage and d to close the balloon. None of these look like the real Fragment or Balloon methods. I'm also pointing the sheet's collectEffects at this collector, and collectUiState at the state collector, so both have to compile and behave correctly.

I'll use the real names. setFragmentResult takes a request key, so I'll pass BUTTON_CLICK_RESULT_KEY, which is the key the listener on the parent side probably registers under. I still need to confirm that constant is reachable from here and matches that listener. On the balloon, the cleanup belongs in setOnBalloonDismissListener, so the stored reference is cleared however the balloon closes. Before navigating to the web page I call dismiss(). The null-safe call still covers the case where no tip is showing. The article navigation should pass id, which I expect is newInstance's actual parameter name. I'll keep the existing order of setting the result and then calling safeDismiss, so the result is delivered before the sheet closes. A test should check that an ActionButtonEffect delivers a bundle with the correct button_id under the key and then dismisses the sheet. It should also check that dismissing the balloon sets domesticFormTipMessage back to null.